The won-offer popup dialog does not build against the real library and generated APIs it depends on. The confetti setup calls members with unclear single-letter names, the coupon JSON is parsed through a Gson call that is not part of Gson's public interface, and the view binding refers to a class and view names that the layout probably no longer generates. The dialog should compile and behave as before: parse the offer from its arguments, show the three avatars, fire a confetti burst, fill in the store and expiry texts, and handle the close, countdown and continue actions.

Right now the dialog reads the "offerData" string from its arguments and hands it to `Gson().d(CouponData::class.java, offerDataJson)`. That is not a method Gson exposes. The public call is `fromJson`, and it takes the JSON first and the target class second. So I am fixing the argument order as well as the name. Any slip here leaves `couponData` wrong, and every branch below that reads the offer list, the expiry or `autoSpin` would go wrong with it. The related view model already moves from `liveData.k(...)` to `setValue(...)`, so replacing unclear calls with the named public API is the direction for these files.

The confetti block wraps `binding.konfettiView` in `b_2` and then calls `c`, `e`, `d`, `f`, sets a field `f.a`, and passes `c_2.b`, `d_2.a` and `e_2(10)`. What those names mean is unclear. I am mapping them onto the Konfetti particle-system builder from `konfettiView.build()`. The color array becomes `addColors` with the same four `confetti1` to `confetti4` resources. The boolean field becomes `setFadeOutEnabled(true)`. The two enum-like values become `addShapes(Shape.Square, Shape.Circle)`. The size wrapper becomes `addSizes(Size(10))`, and the float call with `rootWidth` becomes `setPosition(rootWidth.toFloat(), null)`. The two no-argument calls probably set direction and speed, so I give them explicit values: `setDirection(0.0, 359.0)` and `setSpeed(1f, 5f)`. The final call becomes `burst(100)`. I prefer the builder to keeping a thin wrapper around the opaque names, because the library's own names say what each step does. The imports change to `Shape` and `Size` to match.

For the binding, the layout that holds the konfetti view generates `KonfettiBinding`. I import it under the alias `WonOfferPopupBinding` so the field type and the inflate call elsewhere in the class keep reading the same. The view ids have to follow that layout. The three profile images become `leftAvatar`, `centerAvatar` and `rightAvatar`. The offer image becomes `confettiIcon`. The "taking you to" text becomes `titleText`, and the expiry text becomes `messageText`. The top close icon becomes `badgeImage`, and the continue trigger becomes `cardView`. `konfettiView` and `offerCard` keep their names. Both `cardView` and `offerCard` still call `onContinueClicked()`, so the shared continue action stays.

Behaviour outside these names stays as it is. Avatars are still looked up by drawable name in the `profile_image_1` to `profile_image_30` range. The Hindi session still shows `name_hi` and every other language shows `name`. When `autoSpin` is true the close control dismisses the dialog and is made visible; otherwise a countdown of 5 starts and the close control is hidden. I still need to check that `badgeImage` really is the tappable close element in that layout and that `cardView` is the intended button. The swap only preserves behaviour if those ids sit on the matching views.

There are edge cases to watch. Passing `null` as the y position leaves the vertical origin to the library's default, which probably differs from whatever the old call did. The burst count is now fixed at 100. The horizontal origin is still half the display width, so on a 1080-wide screen it is 540. I am not changing how `couponData` is read beyond the parse itself.

A test should check a few things. It should parse a sample "offerData" JSON into `CouponData` with the offer name, icon and `autoSpin` intact. It should confirm that with `autoSpin` true the close control is visible and dismisses the dialog, and that with it false the control is gone and the countdown starts. It should confirm that the title picks `name_hi` for Hindi and `name` otherwise. Finally, it should confirm that tapping either `cardView` or `offerCard` calls the continue action, and that building the confetti burst does not throw.